UploadPresenterHelper is a generic three-slot holder, but its fields are named viewHolder, context and dataProvider. Callers store configs, providers, executors and text in them. The names mislead readers, so the slots should get neutral, position-based names that every use site refers to consistently.

UploadPresenterHelper carries three untyped Object fields. In DispatchingFunction case 5 they hold a TransitionConfig and two Optionals for the crossfade endpoints. Elsewhere the same slots hold CharSequences for overlay texts, InstanceProviders, buws providers, a ConfigHolder and an Executor. Names like viewHolder, context and dataProvider describe none of these uses, which makes the casts hard to check. I am renaming them by position: viewHolder becomes first, context becomes second, dataProvider becomes third. Inventing role names would not work, because the roles differ at every call site.

This is a pure rename, so the slot each site reads must not change. In case 5, fromValue still comes from the old dataProvider slot, now third, and toValue from the old context slot, now second. The order looks swapped but it is correct. SettingsPreferenceFactory reads third before second in the same way. Every other reference, including the helper's constructor, needs a look. The project compiling is the main check, and existing behaviour tests should stay green.